The preferences screen, together with the context and camera preference fragments, still compiles against the older feature-toggle API and the older redesigned pricing tier widget. The project is moving to the new feature availability checker and the new pricing tier view, so the settings code needs to move with it. After the move, the search/storage and connected-accounts headers should still depend on the rich-links feature. The tier map in the settings header should still open the tier carousel for Basic, Plus and Premium, and for Pro only when the pro tier is enabled.

The preference activity works with two old APIs. It reads the RICH_LINKS feature through FeatureToggles.Feature2 in two places. When the feature is off, the search_and_storage header gets a footer tag through its fragmentArguments bundle, and the connected_accounts header is removed from the iterator. It also casts the view found at R.id.new_pricing_tier_view to RedesignPricingTierView in three places: once in the scroll handler, which calls setAccountInfo, and twice in the header setup, which attaches a click listener.

The need is a migration. Feature checks now go through FeatureAvailabilityChecker.FeatureType, and the pricing widget is now NewPricingTierView. That view's callback interface is called PricingTierListener, and its methods are onPremiumSelected, onBasicSelected, onPlusSelected and onProSelected, not the old on...Click names. The other preference fragments are changing in the same way. The context fragment checks CONTEXT, and the camera fragment moves from isEnabled to isAllowedFor with the new FeatureType values. This activity has to follow, or it stops compiling once the old types go away.

I am keeping this as a rename and not restructuring anything. The proTierEnabled branch and the non-pro branch each install their own nearly identical anonymous listener. The only difference is that onProSelected launches the PRO carousel in the first and does nothing in the second. I could merge them into one listener that checks UiHelper.isProTierEnabled() inside onProSelected. That would be a behaviour-neutral refactor mixed into a type migration, though, and it would make the change harder to review, so I am leaving both branches as they are. The local variable name redesignPricingTierView becomes slightly misleading, but renaming it adds nothing functional.

For edge cases, the null checks around pricingTierView and the casted view stay as they are. The setter method keeps its name, setOnPricingTierViewClickListener, so only the listener type and method names change. I still need to check that the layout inflating new_pricing_tier_view actually uses NewPricingTierView. Otherwise all three casts fail with a ClassCastException at runtime. I also need to check that NewPricingTierView still extends RelativeLayout, since pricingTierView is held as a RelativeLayout. Finally, checkFeature on Global.features() needs to accept the new FeatureType with an Account argument, which the context fragment's call on Global2.features() suggests it probably does.

Other places also have to change: the imports, both RICH_LINKS checks, and both listener blocks. Any remaining references to FeatureToggles or RedesignPricingTierView elsewhere in the settings package need a look too. Each tier callback should keep passing the same ServiceLevel and the "perm_settings_tiermap" source to TierCarouselActivity.createTaskIntent.

A test should cover the following. With RICH_LINKS unavailable, connected_accounts is removed and search_and_storage is tagged as a footer. With it available, both headers are left untouched. For the pricing view, selecting each tier starts the carousel with the matching ServiceLevel. Selecting Pro starts nothing when the pro tier is disabled. The scroll path that calls setAccountInfo should not throw.